When the app opens a search link that carries a keyword and asks for the search to run straight away (skeyWord together with bis_action_search=true), the search page does not end up showing that keyword's results. The results area should be visible with the matching games, for example "Star Racer" for "Star", and the rank list should be hidden. At the moment a user who follows such a link lands on something that looks like the plain search page, so the link does not do what it promises.

In the setup of SearchResultActicity, once the history tags are filled in, applyInitialKeyword() is called and then updateResultVisibility(View.VISIBLE). applyInitialKeyword probably starts the search for the keyword from the link and switches the view over to the result state, showing search_result_view and hiding recyclerGameRank. The general visibility update comes after it, so it probably resets that state and the rank list shows again in place of the results. The fault is in the order of the two calls, not in either call alone.

The smallest fix is to swap them: set the default visibility first and apply the initial keyword last, so the keyword's state is what remains. I could instead add a guard inside updateResultVisibility that skips the reset when an initial keyword is pending. That spreads the special case into a general helper, though, while the reorder keeps the keyword handling in one place. I still need to check that applyInitialKeyword does nothing when there is no keyword or when bis_action_search is false, so the plain entry path looks the same as before.

The test should go through the real route: a deep link opened in RouterActivity that reaches SearchResultActicity. It stubs search.SearchExtObj/SearchAllInfo to return one game, waits for "Star Racer" to appear, and then checks that search_result_view is VISIBLE and recyclerGameRank is GONE. The visibility checks are what catch the ordering bug, because results text alone could load behind a rank list that is still showing.